The DateSpan type in ReportArgs names its two fields `start` and `end`, but they do not hold a range. `start` holds the calendar year, or the school year for a school-year span. `end` holds the month, or -1 for a school year. Every caller that builds selection arguments, saves goals or notes, or compares a cursor's Month column has to remember this mapping, and the comments in the report database spell it out ("span start as Year"). The fields should be named for what they hold, across all callers, with no change in behaviour.

Today `ReportArgs.DateSpan` stores the year in `start` and the month in `end`. Both constructors assign them that way, and the school-year constructor sets `start` to `getSchoolYear()` and `end` to -1. In the report database, the goal-details query binds `span1.start` and `span1.end` to the `Year=?` and `Month=?` placeholders, then span2's pair when `kind != 6`. `updateDetails` compares `cursor.getInt(monthIndex)` with `span1.end`. The subtype choice checks the same comparison, and `buildNotesText` and `queryGoals` pass `start, end` into the month-key argument helpers. Nothing is broken. The names suggest a range, so a reader could plausibly pass `end` where a later month or year is expected.

I'll rename the fields to `year` and `month` rather than add accessors or a wrapper. A plain rename leaves every binding order, comparison and constructor rule exactly as it is, which keeps the risk low. The constructor parameters are already called `year` and `month`, so after the rename the assignments read naturally as `this.year = year`. `toLabel` becomes self-explanatory. It appends `year`, " - ", `year + 1` for a school year, and otherwise calls `formatMonthYear(context, month, year)`.

Because the fields are public, every reference has to move. In this file that covers the span1 and span2 argument pairs, the two `monthIndex` comparisons, `buildNotesText` and `queryGoals`. Elsewhere it covers `MainActivity.saveNotes`, `GoalSaveActivity`, which assigns `firstPeriod` from `chosenDate.month` and `chosenDate.year`, and `PeriodFragment.saveGoals`. The compiler will catch any reference I miss, but I still need to keep argument order identical: year before month in every call except `formatMonthYear`, which takes month first. I'll also reword the comments that explain the old mapping, the placeholder-order note and the queryGoals Javadoc, so they describe year and month directly instead of translating names.

The edge cases to watch are the school-year form, where `month` stays -1 and `kind` is 6, and the single-month case, where `kind` is 2 when month is 0 or more. A test should pin down both constructors: `year` and `month` values, `kind`, and the `date` fallback to month 8 when the month is negative. It should also check `toLabel` for both kinds, and that the goals query binds year then month for span1 and, for non-school-year kinds, span2. Finally, a saved goal or note for a given month should read back unchanged through `queryGoals` and `buildNotesText`.